Stopping a screen's running background checks is written out twice: once when the user picks another site to analyse, and once when the user cancels and closes the screen. The two copies can drift apart. One shared way of stopping the checks is wanted, so both paths behave the same.

In selectItem, before the progress is reset, a loop walks all_async and calls cancel(true) on each task. This keeps checks from the previous site from writing into the new one. cancellAll holds the same loop and then calls finish(). The loop carries a comment that cancelling with interruption stops blocked network calls and that finished tasks have already left the map through onPostExecute. That comment sits only in cancellAll's copy. I want to pull the loop into a private cancel_tasks helper and move the comment with it. cancellAll becomes cancel_tasks followed by finish(), and selectItem calls cancel_tasks. I am doing the same split in SocialActivity, where updatevaluesfor has the matching duplicate, so the two activities stay parallel.

Behaviour should not change: the same tasks are cancelled with the same interrupt flag, and finish() still runs only on the cancel path. One point still needs a look: tasks are removed in onPostExecute while the loop walks keySet(). A test should check two things. Choosing a new site cancels every pending task without closing the activity. Cancelling both cancels the tasks and finishes the activity.